The four cached composable lambdas in ComposableLambdas get their content from generically named DetailSnapshot fields (firstContent through fourthContent). It is unclear which button each one renders. They should take content that plainly names the button it belongs to, so the screen's actions are readable and easy to maintain.

Right now the static initializer reads four DetailSnapshot fields, firstContent, secondContent, thirdContent and fourthContent. It passes each to a ComposableLambdaN with a fixed key for cachedLambda0 through cachedLambda3. The comment warns that every DetailSnapshot field must already be set when this class initializes. That couples init order across classes, and the ordinal names say nothing about what each lambda draws. I want each lambda to take a value that names its button: new employee, edit employee, remove, and set PIN. A ButtonContent type with those entries fits, one per lambda, with keys and ordering unchanged.

The DetailSnapshot fields probably lose their callers after this, so I need to check whether anything else still reads them before removing them. The ButtonContent type and its content bodies have to exist elsewhere. The old comment and the detailSnapshot local names become misleading and should be updated. A test should check that each cached lambda renders the content for its matching button.